The service screen tests miss two things users rely on. First, when a provider edits a service and saves it, nothing checks that the device's current position goes to the server with it, so nearby-service search could quietly lose track of where a service is. Second, nothing covers what happens when the review list is refreshed and new reviews arrive at the top. A reused row could then still show, or open, the previous review's photos, and a review with no photos could show someone else's. I want both behaviours pinned down by tests.

Right now the edit test types a new title and price, taps save, waits for the editor to finish and checks the toast. It then reads the saved service row for title, price and file list. Nothing in it touches the location, so the longitude and latitude the server stores are never checked. The reviews test seeds two reviews through a private void helper, opens the picture viewer from a row's photo grid and checks the page index. It never refreshes, and it never reuses a row view.

For the location I set `JobnewApplication.mLocation` directly before tapping save. I use a network-provider `Location` at longitude 121.47 and latitude 31.23. This is simpler than driving a shadow location manager, and as far as I can tell that static is what the save path reads, though I should confirm it is the only source. I then expect the saved row to hold "121.47" and "31.23" as strings. Comparing them as a pair also catches the two values being swapped, which is an easy mistake in request building.

For the reviews, the failure I am worried about is view recycling. If the adapter only sets the photo grid's contents when a review has pictures, a recycled row keeps the old grid. So I capture row 0's view before refreshing and hand it back to the adapter as the convert view for the new row 0 after refresh. The new top review has an empty picture list. The grid's adapter must then be null or empty, and I accept either because both mean nothing stale shows. The second new review has one picture. Its grid must hold exactly one item, and clicking that item must start an activity whose "pictures" extra is just that review's URL. That checks the click handler is bound to the current review, not the one the view first held.

To build those reviews, the `review` helper has to return the inserted row so I can replace its `picList`. It also goes from private to package-visible so other tests can call it, since it sits under the section shared with WorkScreensTest. I also add "kind" set to "service" to the row. The stub server probably filters evaluations by kind, and if so, reviews seeded by a work test and a service test must not collide. That needs a check against the stub's query handling.

Order matters for the refresh. The review inserted last, "无图评价", is expected at position 0, so I wait until row 0 shows that name before reading anything. That assumes the list is sorted newest first, which is what "a refresh brings new reviews to the top" means. The rows and rows-shown helpers I lean on should already exist in this class or the base class, but I'll check. Imports for `Location`, `LocationManager` and `ListAdapter` come along.

The tests should pin down three things. The saved coordinates must match the device's. A reused row for a review with no pictures must show no photos. A row's photo click must open only that row's own picture URL.